This module's data binding mapper names its variables under its own local numbering, 0 to 26, instead of under the shared BR ids. Anyone calling convertBrIdToString with a real BR constant gets the wrong name or null: BR.title is 92, but the table knows "title" only as 22. Lookups by BR id should return the matching variable name, using the same numbering as the other modules' mappers, so name resolution behaves the same across the app. Ids that belong to no variable here should still return null.

Right now convertBrIdToString simply reads InnerBrLookup.sKeys with whatever id it receives. The table puts "_all" at 0 and the module's 26 names at keys 1 to 26, in alphabetical order with no gaps. Those keys come from the position of each name in this module's own sorted list, not from BR. The method's name and its parameter imply a BR id, though. The values in the other mappers I'm updating show the mismatch: BR.title is 92 and BR.header is 36, yet this table has them at 22 and 5. Any caller passing a BR constant therefore gets the name of a different variable, or null once the id is above 26. The current comment even states that BR ids above 26 yield null.

Two fixes are possible: translate BR ids into local positions inside convertBrIdToString, or key the table by BR values directly. Translating would need a second table that has to be kept in sync, and it would leave this module out of step with the other mappers, which are moving to BR keys. So I'm rekeying the entries with the real values: dashboardUniversesViewModel at 26, discColor at 28, header at 36, title at 92, and so on up to withHorizontalPadding at 96. "_all" stays at 0. The method body needs no change. I'll reword the class Javadoc to say names are keyed by BR id, and drop the part of the method comment about ids above 26, keeping only that a missing id yields null.

The keys now have gaps. Ids such as 1, 27 or 33 belong to variables from other modules, and those still return null, which matches the other modules' behaviour. The SparseArray capacity of 27 can stay. It still equals the entry count ("_all" plus 26 names), and it is only an initial size, not a limit on key values, so keys up to 96 are fine. I need to copy every value exactly from BR, and the names must stay in alphabetical order so they line up with the other tables.

The same rekeying is happening in the sibling mappers, and those must agree with this one. For example, dashboardUniversesViewModel is 26 and header is 36 in each of them. A test should call convertBrIdToString with a range of BR constants, such as BR.title, BR._all and BR.withHorizontalPadding, and check each returns the right name. It should also check that an id not in the table returns null, and that names shared with other modules resolve to the same string from the same id in each mapper.